In QuickLinksFragment, `openSection` uses terse abbreviations: `ftransaction` for the fragment transaction and `f` for the fragment being opened. These make the method harder to read than it should be. The locals should have clear, descriptive names, and the behaviour of the method should stay exactly the same.

Today `openSection` begins a transaction from `getFragmentManager()` and stores it in `ftransaction`. If `type` equals "bookmarks" it builds a `BookmarkFragment` into `f`; otherwise it builds a `SavedStocksFragment`. It then replaces `R.id.container` with that fragment under the tag `type`, adds the transaction to the back stack, and commits. The logic is fine. The problem is naming only: `ftransaction` has an odd prefix, and `f` says nothing about what it holds. I'm making the same naming cleanup in the other fragments at the same time.

I'll rename them to `transaction` and `fragment`. Both are locals confined to this method, so nothing outside has to change. The name `fragment` doesn't clash with anything here: the class is `Fragment` with a capital F, and I see no field called `fragment` in this class. I'm keeping the branching, the tag, and the back-stack call exactly as they are. There is no behaviour to test beyond confirming the class still compiles and both sections still open.